In the female health card's date calculation, the local holding the zero-padded menstruation start date is called `bufDate2`. The name says nothing about what it holds, which makes the cycle arithmetic harder to follow. The variable should have a name that reflects its content, and the card's behaviour must stay exactly the same.

The view holder builds a yyyy-MM-dd string from upBean's start year, month and day, padding month and day below 10 with a leading zero. It keeps this in a StringBuffer named `bufDate2`. The only later use is to produce `strDateNextMenses`, which then feeds the offset calculations for the fertile window, the menstruation days and the previous cycle. The "2" suffix hints at a sibling buffer that the reader cannot find, so the name misleads. I am renaming it to `bufStartDate`, because it holds the start date the comments already describe.

This is a rename only. The append chain, the padding conditions and the toString call all stay as they are, so the output string is unchanged. I am not touching `strDateNextMenses`, even though its name is arguably off too. Renaming it would spread into code that reads it further down, and that belongs in a separate pass. I still need to check that no other local in the method shares the new name. No new test is needed beyond the card's existing date output, which should stay identical for both padded and unpadded months and days.